In the broker's "我的房源" list, reached from the third tab of the super house list, an office let by the ㎡ does not show its rent the way its detail page does. The details give the rent per month, but the list row's price and unit disagree with that. Brokers compare listings at a glance, so the row should read the same monthly figure with 元/月 that the details show. Feature labels such as 满五唯一 should also appear on both screens.

The rent shown in a row of the house manage list comes from two views: mTvPrice holds the number and tvDanWei holds the unit. For a rental office priced by the ㎡, the row probably keeps the per-area pricing basis, or the wrong unit, instead of the monthly rent that the detail page reports. The fix probably belongs where the list adapter chooses the price and unit for a rental. I will find the field or rule the detail screen uses for its monthly figure and reuse it, rather than give the row its own conversion that could drift away from the details. I also want to check that rows for sales and rentals priced by the month are unchanged.

The test should drive the real path. In the hub, it opens the third tab. It then waits for the collect_smart_view_pager to settle on that page. No drawing runs under test, so the wait has to call computeScroll itself until getScrollX reaches two page widths. Only then does it tap house_manage_mine_ll. Next it waits until the house_manage_house_list_rv lists 张江科学之门. It finds that row and asserts that price and unit together read exactly "360000.0元/月". That exact string also pins the number format, including the decimal.

Alongside this, the feature labels need checks on both screens. On the list, the 联洋花园 row's mLabelRecyclerView should show 满五唯一 and 近地铁. On the detail page, its mLabelRecyclerView should show the same labels, so the two screens stay in agreement.